When a user is acting for a proxy subject, opening a test result from the test result detail screen does not reliably show that result, apparently because the proxy has no home page to start from. Opening a result should show that result for the currently selected patient. Another patient's result should come back as not found. Proxy users need to reach their results directly.

The facade already builds a details intent through WPAPITestResults.makeTestResultDetailsIntent. For the primary patient, loading it shows "LDL 96 mg/dL" for RES-9 and a 404 for RES-404. Once AppSession's current patient index points at a proxy, though, the result screen probably still depends on a home page, or on a mode taken from the home flow, that the proxy lacks. I want TestResultDetailActivity to use its own web mode and ask for the named result in the selected patient's context. I do not want it to route through a landing page first. Guarding each caller against a missing home page would just spread the same fix across call sites.

The test should set the patient index to 1 and start TestResultDetailActivity with the intent for RES-21. It should then check that the page contains "Rapid strep negative". Requesting RES-9, the primary patient's result, in the same session must return 404, which proves the request is scoped to the selected patient. I still need to check the activity's URL building and how it reads AppSession, and the fake portal's per-patient result data, so both cases resolve as expected.